The Animated view selects its animation mode with bare integers. The constructor calls init(1), and render switches on cases 0 and 1. Readers have to guess which number means the inside animation and which means outside. The code should say INSIDE and OUTSIDE so the modes are self-explanatory, with no change in behaviour.

Today the constructor calls init(1), and its comment has to explain that this means OUTSIDE mode. In render, the switch on animationId uses case 0 for the shrinking highlight: it narrows highLightWidth, advances highLightStart, clips, and eventually sets visible false. Case 1 draws res.highLight centred. Nothing in the code ties those numbers to their meaning. I want named constants INSIDE and OUTSIDE to replace them in init's argument and in both case labels. The menu code is making the same change, using PLAYGAME instead of getItem(0).

The constants must keep exactly the values 0 and 1 so behaviour is unchanged. Any caller elsewhere that sets animationId or calls init with literals probably needs the same treatment, and that still needs a look. The constants have to be compile-time constants, such as static final ints, or they cannot be used as case labels in a Java switch. A test should pin down that a freshly constructed view renders the OUTSIDE branch, and that INSIDE still shrinks and hides the highlight.